The AppTool helpers getChannel and getMetaDataString use cryptic local names such as ai, b and v. This makes the metadata lookups harder to read than they should be. Rename these locals to descriptive names as part of a wider readability cleanup, without changing behaviour.

In getChannel, the application info is held in ai and its metaData in bundle. The method then returns bundle?.getString("CHANNEL")!!, so it throws NullPointerException when the bundle or the key is missing. The documented contract says this, and I am keeping it as is. getMetaDataString keeps its result in v and the bundle in b. It swallows any exception and returns null when the bundle, the key or the lookup fails. I am renaming ai to appInfo in both methods, b to metaData, and v to value. bundle in getChannel already reads fine, so it stays.

This is purely a rename. The null-handling, the empty catch and the !! stay exactly as they are, so the existing comments stay accurate. Other files in the same cleanup rename adapter parameters and similar locals the same way, and I need nothing more here. Any existing tests should pass unchanged: a missing key gives null from getMetaDataString, and getChannel still throws.